The play-counting and initialization-failure code in PlayActivity is harder to read than it needs to be. The one-minute threshold is named like an upper limit when it is really the minimum play time before a play counts. The elapsed time is cast from long to int before it is compared. A local flag that only marks "update required" is written in constant-style capitals as if it held a message. I want names that say what they mean and a comparison free of the needless narrowing, with playback behaviour unchanged.

Right now the periodic check in PlayActivity computes timeSpan as AppUtils.now() minus playStartTime, casts it to int, and compares it with MAX_COUNT_TIME, one minute in milliseconds. When the time passes that mark, it saves the link at currentIndex to the local db. The name MAX_COUNT_TIME reads like a ceiling, but the Javadoc calls it the time a video must keep playing before its play is counted. So I'm renaming it PLAY_COUNT_TIME. The cast is also pointless, and it could go wrong if playStartTime were ever far from now. Comparing the long directly against the int constant widens the constant and keeps the full value, so that risk goes away.

In onInitializationFailure the local short ERROR_MSG has capitals that make it look like a constant. It actually records whether the result was SERVICE_VERSION_UPDATE_REQUIRED, and s_msg holds the message. I'm renaming it errorType. The switch, the toasts, and the update dialog path through showUpdateDialog keep working the same way.

Before renaming I should search the project for other uses of MAX_COUNT_TIME, since it is package-visible. The same cleanup is going into PlayActivity2, so the two stay consistent. A test should pin down that a play counts only once timeSpan is strictly greater than one minute, not at exactly one minute. It should also confirm that only SERVICE_VERSION_UPDATE_REQUIRED triggers the update dialog.